The home page fragment reaches the Plus package ID by borrowing a constant from the category fragment. It also uses the nullable host-activity accessor under its unclear old name, which callers can no longer use. The home page should take the ID from the app-wide Plus entry point and use the clearer accessor name. Behaviour should not change: the home page still loads the same Plus package and still sets its title.

In FragmentPmHome, `load` calls `plusTitles.load(PLUS_PACKAGE)`. `PLUS_PACKAGE` is a private companion constant that only aliases `FragmentPmCategory.PLUS_PACKAGE_ID`. That ties the home page to another screen's companion object just to get an app-level identifier. The ID belongs with `PocketmagsPlus`, so I import it and pass `PocketmagsPlus.PACKAGE_ID` directly. Then I delete the alias rather than pointing it at the new home, because a private alias adds nothing. Whether `FragmentPmCategory.PLUS_PACKAGE_ID` can then be removed, or still has other users, needs a check across the project. The value itself must stay identical, or the home page loads a different package.

The nullable host-activity accessor is being renamed from `baseActivityA` to `baseActivityOrNull`. The "OrNull" says outright that it may be null. The rename has to reach every caller at once: BaseTabContainerFragment, LibraryBaseFragment, LibraryIssuesFragment and TitlePageFragment all set the action bar title through it. Here, `onResume` keeps the safe-call chain and the `app_name` title unchanged. A test should pin that the home page still requests the same Plus package ID, shows the advert and store rows from that callback, and sets the action bar title to the app name on resume.